The About screen builds its own file-manager intent and bundle, a copy of what AppLinks.openFileManager already does. The two copies can drift apart. Activity_about.openFileManager should go through the shared helper, and the behaviour (TYPE 0, wildcard filter, hidden up folder shown, no result expected) should stay the same. The About screen tests should also read cleanly, without fully qualified class names.

Activity_about.openFileManager currently creates an intent for fileManager_activity. It fills a bundle with TYPE 0, FILTER "*.*", the app icon and name, SDCARD_FOLDER, the share path from Myapp, FLAG 1 and show_hidden_up_folder true. It then calls startActivity with no request code. AppLinks.openFileManager(context, activity) is meant to do the same thing, and its javadoc only points back at the About copy. So I'll have the About method delegate to AppLinks.openFileManager(context, this). I'll also move the explanatory comment into the AppLinks javadoc so the description lives with the one real implementation. Before I rely on the helper, I still need to check that its bundle matches the About one key for key, especially the share path and FLAG. Otherwise this quietly changes what the About screen opens.

In ActivityAboutTest I'm only tidying. I import Activity_ads_wall and AppPrefs instead of spelling out their packages. The assertions stay the same: the more-apps menu starts Activity_ads_wall, and getRateApp is false before menu_rate is clicked and true after. A useful extra test would check that the file-manager intent started from About still targets fileManager_activity with the expected extras.